On phones, the audit list crashes when it binds an audit whose status is null. The status icon already handles a missing status, so the layout choice and due-date label should handle it too. Such an audit should show the due-date details rather than crash the screen, since a single incomplete record currently makes the list unusable.

In the adapter's bind code, the phone branch chooses which text views to show by checking item.status!! == "completed". A null status throws there. The due-date label is built from getDueDateLabel(context.context!!, item.dueDate, item.status!!, item.isArchived), which has the same non-null assertion, so a null status fails there as well. The existing comment even notes that the icon choice tolerates null while this branch does not. The fix in the phone branch is to compare item.status == "completed" directly. Kotlin's equality is null-aware, so null simply falls into the else path and shows the due details.

For getDueDateLabel I pass item.status ?: "" instead of making its parameter nullable. That keeps the change inside this file, and an empty string is probably treated as "not completed." I still need to check that the helper has no special case for empty strings. The tablet branch and context.context!! are left as they are. A test should bind an item with a null status on a phone layout and assert that there is no crash, that the due-date view is visible, and that the label is still filled in.